The viewer and gallery-entry functions still take their callbacks as the opaque interfaces hh1 and xh1. Elsewhere in the project, callbacks are moving to the standard Kotlin function types. These two should take plain Kotlin lambdas too, so callers can pass ordinary function values without adapting them. The behaviour should stay the same.

mediaViewer takes onClose as hh1, a no-argument callback. mediaEntry takes onOpen as xh1, which takes two arguments. Both names are unclear and tie the signatures to those interfaces. The same move is happening in the Java helpers. buildBattleSections, entityScreen and i4 now use Function0, Function1 and Function2 where they had hh1, jh1 and xh1. The Click class there calls handler.invoke(value) where it called b. So the mapping is hh1 to Function0 and xh1 to Function2, matching the arities. In Kotlin I write them as Function0<Any?> and Function2<Any?, Any?, Any?>, not as arrow types. That keeps the erased shape identical to what the Java side already passes, so no adapter lambdas are needed.

The bodies of both functions fall outside the signatures. Any call there to the old single-letter methods on onClose or onOpen probably has to become invoke(). Callers of mediaViewer and mediaEntry probably pass objects that implemented hh1 or xh1, so those classes need a look and should implement the Function interfaces. A test should confirm that the close button still fires onClose once, and that tapping an entry still calls onOpen with the same two arguments.